When a closed-eye training session ends, the app blocks the UI thread. It waits about 1.5 seconds, vibrates, waits briefly, vibrates again, then waits another second before leaving the training. For nearly three seconds the screen is frozen and cannot redraw or respond to input, and the app risks an unresponsive warning. The end-of-session experience should stay the same, with a pause, two buzzes and then the finish. The UI thread must stay responsive throughout, and the normal training cues must stop once the finish has begun.

Right now `finishTraining` calls `wait(1500)`, `wait(200)` and `wait(1000)` inside `synchronized (this)` blocks, with the vibrator calls in between, and only then calls `super.finishTraining()`. It is probably called on the main thread, so it sleeps that thread for about 2.7 seconds in total. The comment about the monitor only explains why the `synchronized` is there. It does nothing to make blocking acceptable. The `InterruptedException` catch exists only because of the waits.

I'll keep the same timeline but make it asynchronous. The activity already has `moveHandler` with `moveRunnable`, so I'll schedule on it. I post one vibrate runnable at 1500 ms and again at 1700 ms, then a runnable at 2700 ms that calls `ClosedEyeTrainingActivity.super.finishTraining()`. These offsets match the old cumulative waits. The vibrate code keeps its API-level branch between `VibrationEffect.createOneShot` and the legacy `vibrate(long)`. Before posting anything I call `removeCallbacks(moveRunnable)`, so the training cues stop once the finish starts. I'm relying on `cleanUp` to remove whatever is still pending on that handler if the activity goes away early. That is worth confirming, because it decides whether the deferred `super.finishTraining()` can run after teardown. Using a fresh Handler would avoid coupling to `moveHandler`, but then `cleanUp` would not clear it.

There are two edge cases. `finishTraining` now returns immediately, so any caller that expected the training to be finished on return needs a look. A second call during the delay would also queue a duplicate sequence. A test should advance the main looper and check three things: two vibrations at 1500 and 1700 ms, no move cues after the finish starts, and the parent finish running only at 2700 ms.